The simple trade-order screen hands its tab layout, pager, app bar, scroll view and collapsing toolbar to the shared base fragment through a set of setter calls. The base class is changing how it accepts these views. The screen has to follow that change so tabs, paging and scrolling keep working exactly as they do now.

Today `initTabs` in `TradeOrderSimpleFragment` calls `setBinding`, `setViewPager2`, `setTabLayout`, `setAppBarLayout`, `setScrollView` and `setToolbarLayout`, each with a view from `mViewBinding`. The comment there says the base class drives tabs, paging and scrolling through these views, so they must be set before it uses them. The base class is probably moving to plain assignable properties: `binding`, `viewPager`, `tabLayout`, `appBar`, `scrollView` and `collapsingToolbar`. I would rather assign those directly than keep setter wrappers beside them, because two ways of doing the same thing tends to drift.

The names do not map one to one, so I have to pair them with care. `setViewPager2` becomes `viewPager`, `setAppBarLayout` becomes `appBar`, and `setToolbarLayout` becomes `collapsingToolbar`, which still takes `toolbarLayout`. The assignments stay inside `initTabs` so the ordering guarantee holds. If the base properties turn out to be non-null and late-initialised, a missed assignment would only fail at runtime, so all six have to be present. `TradeOrderProFragment` has the same block and needs the identical edit. A test should check that after `initTabs` each base property refers to the matching `mViewBinding` view, and that switching tabs and collapsing the toolbar still work on both screens.